The part of the line repository that loads TOD zone info calls two helpers whose names (a and b) give no hint of what they do. Readers cannot tell which call returns the cached zone and which forces a new fetch. This matters because the refresh flag depends on that difference. Calls that state their caching behaviour are wanted.

Today requestTodZoneInfo takes a lineId and a refresh flag. When refresh is true it calls todZoneInfo.a(lineId), and otherwise todZoneInfo.b(lineId). The comment says a refresh bypasses the cached value. Nothing in the names confirms which helper does that, and their origin is unclear. todZoneInfo is probably a Store5 store keyed by line id, so I want the standard Store5 extension functions instead: fresh for the refresh path and get for the normal path. That swaps the ul1 imports for org.mobilenativefoundation.store.store5.impl.extensions.fresh and get. The branching and the Result<TodZone> return type stay as they are.

I still need to check that the store's output type really is Result<TodZone>. I also need to check how fresh and get report a failed fetch, by throwing or by returning a value, so that errors still reach callers the same way. A test should confirm two things. With refresh set, a second request reaches the remote source even when a value is cached. Without refresh, a repeated request for the same line id is served from the cache with no extra remote call.